Task audit generation misbehaves in two ways. Under concurrent use, the formatted actual-hours values in audit details can come out corrupted. And when a principal's name cannot be resolved, a null ends up in the list of principal names, which is then sorted. Audit records should stay correct under concurrency and skip unresolvable principals.

When actual hours change, the helper builds the audit detail by calling `decimalFormat.format` twice inline on a shared `decimalFormat` instance. That field is probably static or otherwise shared across threads, and `DecimalFormat` is not thread-safe, so concurrent audits can interleave and produce garbled strings. The cheapest fix that keeps the shared instance is to hold a lock on `decimalFormat` only while formatting both values into locals, then pass the locals to `AuditUtils.addAuditDetail`. A per-call instance or a ThreadLocal would also work, but would mean restructuring how the field is declared.

Separately, `PrincipalUtils.getMemberNameWithContext` can apparently return null, and those nulls are added straight into `principalNames` before it is sorted, which is likely to throw. I'll skip null names. Tests should check that unresolvable principals are omitted while the rest still appear in sorted order, and that the hours detail strings match the formatted old and new values.